The to-pay tab's pay button is checked twice. OrderTabsTest has its own test that taps the unpaid row's button and asserts that the pay centre opens carrying that order. PayTest's pay flows also go through that same button before they pay. We want the check in one place: the pay tests, where the button starts every payment. They should also confirm that the pay centre receives the tapped order, so the suite stays smaller with no loss of coverage.

OrderTabsTest currently has toPayRowsButtonOpensThePayCentre. It creates an unpaid order with OrderHandlers.TO_PAY and opens tab 1. It lists "待付款" and taps the row's transport_track button. Then it checks that PayCenterActivity started with an "orderobject" parcel whose getOrderSeq matches the order. PayTest's helper runs the same steps and returns next(tabs, PayCenterActivity.class). Until now it never checked which order arrived. So the real check lives in the tabs test, and the pay flows depend on the same path without asserting it.

I will move the order-seq assertion into the PayTest helper. It reads pay.getIntent().getParcelableExtra("orderobject") and compares it with order.orderSeq, which means importing MyOrder there. Every payment test then confirms the right order reached the pay centre. After that I drop the test from OrderTabsTest along with its now-unused PayCenterActivity import. I will look at whether Intent and MyOrder are still used elsewhere in that file before removing those imports too. The class comment will point readers to pay.PayTest for the to-pay row's button. The rest of the tabs tests stay as they are: rows, paging, the detail screen and tracking. After the move I'll run both classes to make sure the helper's new assertion holds in every pay test.